The shared list library our items extend has moved to a new package, and several of its members were renamed. `PoiCardItem` and the other bundle-detail list items still use the old package, member names and holder type, so they no longer compile. They need to be brought in line with the new API.

Right now `PoiCardItem` imports `BindingViewHolder` and `ListItem` from `app.listadapter`. It overrides `viewType` to return `R.layout.avatar_labels` and implements `createViewHolderFactory()` as a function that returns a lambda delegating to `createPlaceSearchViewHolder`. The base `ListItem` in `app.listing` now declares `itemType`, and it exposes the factory as the property `viewHolderFactory`, typed over `ItemViewHolder<ListItem>`. So the overrides have to match exactly. The function can't be kept with only its name changed. It becomes an overridden property with a getter, and the existing comment that a new lambda is built on each access stays accurate. The layout id and the delegation stay as they are.

`PoiCarouselItem`, `PoiDetailItem`, `ActionButtonsItem`, `FixItem`, `ImageItem` and the rest of the package get the same edit. The unchecked casts in `FixItem` and `ImageItem` need to target `ItemViewHolder<ListItem>`. I should probably check whether `createPlaceSearchViewHolder` still returns the old holder type. A test should pin down that `itemType` still equals the layout id and that the factory still produces a holder that binds.